The wallet tests cover Get started only for the default member, whose tap leads to the pending header. Nothing checks the other branch: an eligible member with a health plan and no wallet should be taken from Get started to the wallet qualification survey. That survey is a web page served by the local backend. If this hand-off breaks, members with plans can no longer qualify, and no test would catch it. A test should confirm the member lands on the survey screen and that the right survey page loads.

Today the existing Get started test logs in the default seeded member. It taps getStartedButton, waits for WalletPendingHeaderFragment and asserts that the enrollment state is PENDING. For a member who has a health plan but no wallet yet, the wallet flow is expected to branch to WalletSurveyWebViewFragment instead. No test drives that path.

To set up that state I use MemberSession's seed-editing hook rather than adding a new fixture. The hook finds Wendy in the seed's "users" array and removes her "_wallets", so she starts as eligible with a plan but no wallet. first { } throws if she is missing, so a seed rename fails loudly. I log her in with s.login and keep her address in a private companion constant, since the test body uses it twice. The session's own startup login in before() should come from its email and password values rather than fixed constants. I still need to check how those relate to the later s.login call.

The wait before tapping checks both that the header is WalletGetStartedHeaderFragment and that the button exists, because the header can appear before its button does. After the tap I wait until navScreen(shown) is the survey fragment. I then read the WebView's lastLoadedUrl through Robolectric's shadowOf on the WebViewContainerView's webView. That pins down the actual page, not just the screen type. The backend port changes between runs, so I match the URL with a regex on localhost, any port, and /quizzes/wallet-survey instead of an exact string. The URL goes in as the assertion message, so a failure shows what actually loaded.